Network calls in the app are built in many different ways. Some go through HttpManager.removeLifecycle or HttpManager.execute, and they end in enqueue, execute or subscribe. JSON bodies are set with body, setBody, setJson or setJsonBody. This upload API and its school-roll submit should follow one consistent request style like the other models, so the code is easier to read and maintain.

Right now requestWithPath builds a MultipartRequest to user/uploadImg with the image under the field "file". It wraps that in HttpManager.removeLifecycle and calls enqueue. submit serializes the params map with fastjson, sets it through body() on a PostRequest to user/schoolRollTestify, wraps it the same way and enqueues it. Other models use the same wrapper but call execute, or call HttpManager.execute(...).subscribe. They use setJson, setBody or setJsonBody for what looks like the same job. I am moving every call site to one form: build the request, set a JSON body with jsonBody, and call execute on the request itself.

Endpoints, the field name, the file argument and how callbacks are forwarded to persenter all stay the same. What I still need to check is whether dropping removeLifecycle changes cancellation or lifecycle binding, and whether jsonBody sets the same content type that body() did. The other models need the same rewrite, since they share the old wrapper. A test should confirm that both requests still reach their endpoints with the same multipart field and JSON payload, and that success and failure still get to the callback.